Vivo Móvel import files saved with Windows line endings (CRLF) are rejected with "Arquivo inválido", even when the header matches the expected layout. Such files should import the same way LF files do, because users often export them from Windows tools.

The header check in VivoPedidoImportacao splits linhas[0] on ";" and requires each expected column name, at the position given by getPosicao(), to equal getNome() exactly. With CRLF input the line split probably leaves a trailing "\r" on the header line. The last header column then reads as its name plus "\r", the exact comparison fails, and the whole file is refused. I could normalise line endings where the file is split into lines. Trimming each header cell before comparing is smaller and also tolerates stray spaces, so I'm trimming with cols[...].trim() and leaving the rest of the check as it is.

Data rows may also keep a "\r" in their last field. I still need to check that no mapped field reads that last column raw. The test sends a CRLF header and a CRLF row whose last field is empty, in ISO-8859-1, as VIVO_MOVEL. It should assert that the message does not contain "Arquivo inválido" and that exactly one pedido with that numero exists.